Several playback and lyrics behaviours are wrong. On a clip shorter than one second, where the Now Playing screen shows zero whole seconds, tapping or dragging on the progress bar should not move playback: the media time should stay where it is. LRC lyrics with accented letters come out garbled, and timestamps under one second are not rounded. The last SRT subtitle at the end of a file is never shown. A digit held on the lyrics page should not scroll the text. Lyrics connections should be closed. Returning to Add Media should leave the Now Playing menu closed.

The lyrics loaders build each line by appending every byte as a char to a StringBuffer. That treats the file as Latin-1, so a UTF-8 "é" becomes two wrong characters, and "over the hill to the café" never matches. I will collect each line's bytes in a ByteArrayOutputStream and decode it as UTF-8, in both LrcLoader and the SRT parser in LyricsPage. Reading whole lines first and decoding once is simpler than decoding byte by byte, and a multi-byte sequence is never split across lines. In LrcLoader the rounding test is conversion % (int) conversion > 0.5. For seconds of 1 or more that gives the fractional part. For anything under one second, (int) conversion is 0, the remainder is NaN, and the value is not rounded. Using conversion % 1 gives the fraction in every case.

In the SRT parser the read loop calls closeStreams() when ch reaches -1. That clears srt, so the block read last is lost and the third subtitle never appears. I will close only the input stream there and keep the parsed block. A second problem is that a text line that is just a number gets taken as the block counter. So once start is set, I will force the NumberFormatException path so the line counts as text. The player tests expect "Third subtitle\n" to appear and still be there after the wait. That covers the end-of-file case, including the stream closing without losing what was parsed.

Connections leak. SrtLoader opens an HttpConnection and never keeps it, so nothing closes it. I will store it on the page with a setConnection accessor and close it in closeStreams next to the stream. LrcLoader's connection is local, so closing it in the existing finally block is enough. ChunkLoader flushes its output stream but never closes it before asking for the response code. I will close it there too.

LyricsPage.keyRepeated turns any key whose game action is UP or DOWN into keyPressed. On many keypads '2' and '8' map to UP and DOWN, so holding a digit scrolls the lyrics and does not keep its Now Playing meaning. I will limit that forwarding to keys outside KEY_NUM0 to KEY_NUM9.

The sub-second seek problem needs a look in NowPlayingScreen's tap and drag handling. When its duration field is 0, mapping a position on the bar to a time probably scales by zero whole seconds. That would land playback somewhere other than where it is. The handler should leave the media time alone in that case, and I still need to check exactly how the bar computes its target.

The new test builds that situation. It copies the stub site into a temporary directory with a small walk-and-copy helper. It cuts morning.wav down to its 44-byte header plus 4000 data bytes, then restarts the site. The test plays "Instrumental" and asserts a duration of 500000 microseconds. It waits until the screen's duration field is 0. Then it taps the middle of the bar, at screen height minus two font heights minus 10, and asserts the media time is still 500000. It repeats that with '5' and a drag. Afterwards it restarts the original site so later tests are not affected. I will also tighten the existing tests. One asserts menuOpen is false after the return to AddMediaScreen. Another matches the full accented second LRC line.